Some local names in the web view activity are hard to follow. The audio-recording setup declares a local `cacheDir` that hides the activity's own cache directory. The file-chooser result handling uses a bare `str`, and the callback that opens another web view takes `t`, `u` and `imm`. Readers have to stop and work out which value each name means. Rename these to say what they hold, with no change in behaviour.

The clearest problem is in audio recording. `val cacheDir = File(cacheDir, "audio")` works only because a Kotlin local is not in scope inside its own initializer, so the right-hand `cacheDir` still means the activity's cache directory. From the next line on, `cacheDir` means the audio subfolder, and the recording file `recording_<millis>.m4a` is created there. That is correct but easy to misread, and a later edit could put a file in the wrong directory. I'll call the local `audioDir`. Then the inherited `cacheDir` and the subfolder can never be confused. In the file-chooser result, `str` becomes `dataString` to match `data.dataString`. In `onOpenWebView`, `t`, `u` and `imm` become `pageTitle`, `pageUrl` and `isImmersive`, still passed to `start` in the same order.

Nothing here should change what runs. Every use of each name has to be renamed together, or the code won't compile, or, worse for the audio directory, it would quietly resolve to the activity property. I'm doing the same cleanup for terse lambda, parameter and local names in nearby classes (`u`, `obj`, `notePicStr`). Tests, or a manual check, should confirm three things. A recording still lands under the cache directory's `audio` folder with a fresh timestamped name. A single picked file still returns one Uri, while clip data takes the other branch. Opening a nested web view still passes title, URL and the immersive flag correctly.